When several candidate routes for an indoor fix all fail to pass the queued earlier fixes, the positioner should refuse every one of them and leave the fix where it was reported. Today, if two failing routes sit next to each other in the candidate list, one of them can survive the check. The fix is then snapped onto a route that ignores the earlier fixes, for example onto a corridor next to a corner. We need this case handled and covered by a test, because it moves the user onto the wrong corridor.

In `IndoorPositioner`, each route in `allPaths` is tested with an index, `pathIterator`. A route is dropped when `passCount < stateQueue.size() - 1`, but the index still moves forward after `allPaths.remove(pathIterator)`. The route that slides into the freed slot is therefore never checked. With two failing routes in a row, the second one stays in the list, `allPaths.size() == 0` is never reached, and the fix gets snapped to that route. The smallest repair that fits the index loop is to step the index back when a route is removed, using `remove(pathIterator--)`. Rewriting the loop to run backwards or to use an `Iterator` would also work, but it touches more code for the same result.

To pin this down I need a layout where a single fix has exactly two candidates and both must be refused. I am adding floor F3 to the fixture. It has a corridor 20-21-22 that turns north at 22 into 22-23, plus a separate segment 24-25, and I am updating the class comment to match. The queue gets two fixes on 20-21 and then two fixes on 24-25. Then comes a fix beside the corner 22, which has a candidate on 21-22 and one on 22-23. Neither route from 20-21 passes the 24-25 fixes.

The test asserts that this fix comes back with network location type "wf2" and at its reported position, 39.91005, 116.40035. It should fail while a second failing route can slip through.

In the same class I am also guarding the nearest-node fallback against a null `tempPoint`, and closing the `FileReader` in a `finally` block.